View lookups still go through the `resources.ViewIds` alias instead of the app's generated resource class. Several of these alias names do not match the ids declared in the layouts. The package-sale headline binding should resolve its action button and description through the real generated view ids, the same way the rest of the app is moving to.

Today `PackageSaleHeaderListingHeadlineBinding.bind` imports `resources.ViewIds`. It reads `ViewIds.headline_action_button` and `ViewIds.headline_description` before calling `ViewBindings.findChildViewById`, and it breaks to `missingId` when either lookup returns null. The alias adds a layer of indirection. In sibling classes its names have drifted from the layout ids (camelCase like `headerText`, or `video_fragment_container` versus the real container id), so ids may not resolve to the views the code expects. Pointing at the generated `R` of `com.zallatia.dentapp` removes that layer. It is the approach the other bindings and views are taking, so I am not patching the alias table.

Here the snake_case names already match, so only the import and the two `R.id` references change, and the labeled-block structure stays as is. I still need to check that both ids exist in this module's `R`. I also need to check whether anything else in this file still depends on `ViewIds`. A test should inflate the layout and confirm `bind` finds both views without throwing.